Several instrumented tests wait for a session to renew its token. Each one spells out the same condition inline: the stored token differs from the old one and matches the signed-in client's token. In SessionExpiryTest it also sits behind a private helper. The check should live in one shared place so that every renewal test waits the same way and can be kept up to date in one spot.

In SessionExpiryTest, a private signedInToken() pulls the client token from SessionState.SignedIn. Both tests then wait up to 10 seconds until storedToken() differs from the expired value and equals that token. SessionRenewalTest writes the same condition out by hand twice. Its second test also folds in a check that signedIn.user is not null. I'll add an AppRule extension, waitForNewToken(old), next to storedToken and waitForSignedIn. It keeps the 10-second wait and the exact condition: not equal to old, and equal to the signed-in client token.

The user check I keep separate as a second waitUntil instead of adding it to the helper, because only one test needs it. Splitting it is safe because both waits are plain polls. Once the token condition holds, the user wait runs with its own 10-second timeout. The private signedInToken in SessionExpiryTest is then unused and goes away. The old parameter is nullable because storedToken() can return null.